In the heartbeat information class, the thread factory constant and the storage provider field have one- or few-letter names (`b`, `a_4`). The constant `b` also shares its name with the static method `b()` and the generic type `b<g>`. That makes the code hard to read and review. The names should say what each member holds, with behaviour left exactly the same.

Right now the static ThreadFactory that names every thread "heartbeat-information-executor" is called `b`. That same name is also used for the static `b()` component method and the provider type `b<g>`. When the private constructor passes `b` as the last argument of the executor, the reader has to work out which `b` is meant. The injected storage provider lives in a field called `a_4`. The heartbeat check calls it twice, `a_4.get().d(heartBeatTag, currentTime)` and `a_4.get().c(currentTime)`, so it is hard to see that both checks read from the same storage.

I'll rename the constant to THREAD_FACTORY, following the usual upper-case style for static finals. I'll rename the field to storageProvider, which matches the constructor parameter it is assigned from, so the assignment uses `this.`. Both members are private, so this is purely internal, with no change to the public API. I'm keeping the type `b` and the methods `b()`, `c`, `d` as they are, since renaming them would reach into other code. The timing logic stays untouched: it still reads the time once and uses that value for both checks. Existing heartbeat tests should pass unchanged, and a test asserting the thread name could pin down the factory.